The governance event listeners use misspelled identifiers. There is `childsUuid` in the child-rejoin loops and `indetifierResolver` for the IdentifierResolver field. These names make the code harder to read and search. They should be spelled correctly everywhere, and behavior should stay exactly the same.

In the deletion listener, the code gets the children of the artifact being ungoverned with `getArtifactsChildren`. It calls `governanceTreeApi.rejoinSubtree` on each child, passing `uuids` as the disallowed set, and then runs `processUngovernArtifactOnDeletion`. The loop variable is named `childsUuid`. That is an awkward possessive. The same loop appears in the legacy before-remove handler and in the purge listener. The undelete handler has a field `indetifierResolver`, which is a plain typo. I want `childUuid` and `identifierResolver`, applied consistently, so that a search for the correct spelling finds every use.

This is a pure rename. In the loops the variable is local, so nothing outside the method depends on it. The field is injected by type through `@Autowired`, so renaming it probably does not change the wiring, but any other reference to the old field name still needs a look. No new test is needed. The existing listener tests should pass unchanged, and the rejoin order and the disallowed sets must stay the same.